The help screen's category spinner is never filled, so users cannot pick a help category. The fragment also does not remember the help articles that belong to the loaded content. The spinner should list the categories, and the articles should be kept for whichever category the user picks.

Today GeneralFragmentViewPager only toggles binding.spinner with isEnabled. It has nothing that takes loaded help content and puts it on screen, so binding.categoriesSpinner stays empty. The rest of the screen probably calls into the fragment when content arrives, and these other changes seem to add the entry points their screens need. So I'll give the fragment a public showContent(categories, articles). It stores the articles in a public helpArticles property, then builds an ArrayAdapter from each category's toString() with the standard simple_spinner_item and simple_spinner_dropdown_item layouts.

I keep the parameters as List<*> and do not introduce a typed model. The caller's types still need a look, and toString() is the only display hook I rely on. Empty lists just give an empty spinner. helpArticles starts as emptyList, so reading it before any content arrives is harmless. showContent uses requireContext(), so it must only run while the fragment is attached. A test should check that the spinner shows the category strings in order and that helpArticles holds the last articles passed in.